LogSweepGenerator exposes a public field named `pos` that holds the last index of the inverse sweep buffer. The name is too vague for a field that callers and tests read. It should get a name that says what the index means, and every reader should use that name so the code stays clear and compiles.

LogSweepGenerator sets `pos = inversePos - 1` after it fills `inverseSweepBuffer`. The comment there says this is the last index of that buffer, numSamples - 1. Measurement copies `logSweep.pos + 1` samples into `invSweep`. The guided-measurement rules test does the same copy with `Arrays.copyOf(sweep.inverseSweepBuffer, sweep.pos + 1)`. The short name `pos` says nothing about its role, and it invites confusion with other positions. I am renaming it to `startMarkerPos`.

A pure rename changes no values. It does mean every reference has to move together, or the build breaks. That covers the generator's assignment, Measurement's length computation, and this test's copy length. Other readers of the field probably exist elsewhere and still need a search. I keep the `+ 1` at each use site instead of storing a length, so the meaning of the field stays the same. The test's assertion on `posMaxIr - (invSweep.length - 1)` should still hold unchanged.